The profile and account screen tests each repeat the same login-screen steps: open the login screen, type the phone and password, tap login, follow the started screen. The account test also needs to check which screen login opens. One shared login step should serve both tests and also hand back what it started.

In ProfileScreensTest, the login is built by hand: it creates LoginActivity with Robolectric, sets the username and password fields to the phone and "secret1", clicks btn_login, then calls nextStarted. TestBackend.signIn already does exactly these steps, but it returns void. So AccountScreensTest cannot use it, because that test asserts that the started intent's component class is MainActivity. That is probably why both tests kept their own copies.

My plan is to make signIn return the Intent from nextStarted and update its doc comment. The profile test then calls TestBackend.signIn(phone, "secret1") and ignores the result, and the account test asserts on the returned intent's class name. Existing callers that ignore the result still compile. What the tests must keep checking is that logging in with the new password after a reset still reaches MainActivity.